Pull-to-refresh on the discovery screen can spin forever. The screen loads several job lists one after another, and the refresh indicator only stops once the hot list answers. If an earlier list request fails, or returns an unsuccessful result, the chain stops there and the spinner never goes away. The refresh should end whenever the chain ends, whether it finishes normally or stops early.

Today disposeResult calls mPtrFrame.refreshComplete() only when api is API.JOB_LIST_HOT, on the grounds that hot is the last request of the chain. A null response returns early and requests nothing further. In the API.JOB_LIST_WEEKLY and API.JOB_LIST_EDITOR branches, a result whose isSuccess is false also returns early and loads no next list. So any of these early exits before hot leaves the indicator running. Null data, by contrast, still requests the next list, so that path already reaches hot and needs no change.

I could restructure the handler so that one exit point always decides, but the early returns are spread across branches. The smaller fix is to widen the top condition to cover a null response for any api, and to call refreshComplete just before the two unsuccessful-result returns. An unsuccessful hot result is already covered by the top check, and the widened check still fires only once when hot itself gets a null response. A test should check that a null response from weekly or editor stops the refresh, that an unsuccessful result from either stops it, and that on a good chain the indicator ends only when hot answers.